In the masked object comparator sheet, the right-hand side can have more rows than the left. Selecting one of these right-only rows and then applying a value to the left, or converting its left value, can fail. The same happens when no left data is loaded. These actions should do nothing for such rows.

One handler already returns early when the selected row is at or past `data1.getLength()`. It still dereferences `data1` without a null check, though. Two other places index the left data without any bounds check. The code that updates the left value calls `data1.getElement(row)` and then `setElement`. The convert handler calls `getLeftData()` and then `data.getElement(row)`. A right-only row has no element on the left, and `data1` may be null. In both cases these calls probably throw, or they touch an element that does not exist. I add a null check to the existing guard.

In the update path I only skip the element write. The `setData(data1, data2, false)` refresh still runs, so the view stays consistent. In the convert path I return early, because there is nothing to convert. I check each site separately rather than centralising the logic, because the update site handles the missing element differently from the other two. Tests should select a row at index `data.getLength()` and check that no exception occurs and that the left data is unchanged. They should also cover null left data.